The anonymous ad event listeners in AdClusterDelegate copy `customMsg` and `adLoadListener` into private fields such as `savedCustomMsg` and `savedListener`, then use only those copies. This happens in the reward, banner, interstitial and native loaders. A few small spots in the show-count and show-time code are also wordier than they need to be. I want these listeners and helpers simpler and easier to read. Behaviour must not change: the same reports fire with the same values, a null listener is still tolerated, and the show-count window logic works exactly as now.

Each load method (`loadRewardAd`, `loadBannerAd`, `loadInterstitialAd`, `loadNativeAd`) passes an anonymous `AdEventListener` to the current platform. Inside it, most callbacks report through `AdReporter` with `activePlatform` and a saved copy of `customMsg`. It then forwards to a saved copy of `adLoadListener` when that copy is not null. The copies are private final fields set from the enclosing method's parameters. That only compiles if those parameters are already effectively final, so the fields always hold exactly what the parameters hold. They add a layer of indirection and protect against nothing.

The fix is to drop `savedCustomMsg` and `savedListener` and have the callbacks read `customMsg` and `adLoadListener` directly. That is ordinary capture, and the values cannot differ from the copies. I considered keeping the fields and just renaming them. That would still leave two names for one value in every callback, so direct capture is the cleaner choice.

`savedAdId` is different and has to stay. Most callbacks take their own `adId` parameter, which shadows the outer one. `onAdFailedToShow` receives only a message, and the comment at the top of the reward loader records that intent. So I keep `savedAdId` in the reward and interstitial listeners and leave its uses in `reportShowFailed` as they are.

The null checks must survive unchanged. The comment says callers may pass a null listener and still get reporting, so every forward keeps its `null != adLoadListener` guard. I am also careful not to change which events are reported or forwarded:
- The banner and native `onAdLeaveApplication` report but do not forward.
- The banner and native `onAdOpened` report a click.
- `onAdImpression` forwards to `onAdClicked` in all four listeners, and reports show success only for native.
- The interstitial `onAdFailedToShow` keeps its `String.valueOf(msg)` call.
Those are existing behaviours, and this cleanup is purely mechanical.

Two smaller spots get the same treatment. In the show-count logic, the condition calls `getTime(adType).longValue()` before comparing with `1000L`. `getTime` probably returns a boxed `Long`, in which case comparing it directly with `1000L` unboxes the same way and gives the same result. A null return would throw in both forms, so nothing changes there. I should still confirm the return type of `getTime`. If it is a boxed type, the `!=` against a long literal compares numerically, not by reference, because one side is primitive. In `recordShowTime`, the local `current` exists only to be passed once to `saveTime`. Inlining `System.currentTimeMillis()` reads the clock at the same point and stores the same value.

For tests, I want a fake platform that triggers each callback. For each ad type, each callback should call the expected `AdReporter` method with the `customMsg` originally passed in, and the expected listener method should be invoked. With a null listener, every callback that reports should still report and must not throw. `reportShowFailed` should receive the original ad id even though `onAdFailedToShow` gets none. For the strategy code, a test should walk the documented example with a 60000 ms interval: after a reset at T with count 2, a show at T+20000 stores count 3. A show at T+70000 stores time T+70000 and count 1.